The shorts fragment binding classes in org.garratra.midalia.databinding still implement the in-house viewsupport.RootViewHolder interface and look up their child views through viewsupport.ViewFinder. The rest of the app wants to treat these bindings as standard AndroidX view bindings, so that code expecting an androidx.viewbinding.ViewBinding can accept them and the private helper package can eventually go away. Move the shorts list bindings over to the AndroidX view binding contract. Their behaviour must not change: the same views are required, the same fields are exposed, and a missing id still fails the bind in the same way.

Right now FragmentShortsVideoListBinding implements RootViewHolder and, inside bind, walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById on rootView and breaks out of the block if the result is null. appBarLayout and coordinator are looked up only as presence checks and are not kept. contentFrame, secondFrame, linearLayout, lottieView and recyclerView follow, in that order. The sibling bindings for the subscribe hashtag list, the subscribe channel list and the channel list have the same shape, with a swipeRefreshLayout or networkView in place of the lottie view.

The need is interface compatibility, not a bug in the lookup logic. AndroidX already provides ViewBinding along with a static ViewBindings.findChildViewById that does the same thing. So the smallest correct move is to swap the implemented interface and the lookup helper's class name and leave everything else alone. I could write a thin adapter that keeps RootViewHolder and also implements ViewBinding, but that keeps the private package alive for no benefit. Rewriting bind to use plain findViewById would drift from the layout the other bindings share. RootViewHolder probably exposes the same getRoot method that ViewBinding requires, but I still need to confirm that before dropping it.

Edge cases: the order of the lookups and the missingId break must stay as they are, so the reported missing id is still the first absent one. In the channel list binding the footerFrame cast of rootView stays untouched. That file also needs NetworkContentView imported from org.garratra.views rather than org.garratra.views.network, which probably reflects a package move made elsewhere that I need to verify. The build also has to pull in the androidx.viewbinding artifact if it is not already on the classpath. Any callers typed against RootViewHolder still need a look.

A test should inflate each layout, call bind, check that every exposed field is non-null and that getRoot returns the inflated root, and confirm the binding is an instance of ViewBinding. It should also remove one required id, such as coordinator, and assert that bind still fails on that id.